Each test class repeats the same start-up and screen helpers: its own stub server start, its own list of flags to reset, and its own copies of wait, text, type and dialog lookups. The order tests have drifted from the rest. They do not clear stored preferences, add-ons, the default group or landscape mode, so leftovers from other tests can leak in. Their wait loop also gives up quietly when nothing happens, so a hang only shows up later as a confusing assertion. I want every class to start from one agreed state and to share the same helpers, with waits that fail clearly on timeout.

Right now OrderTest's setUp starts StubServer and resets part of the app state by hand. It turns off GPRS settings and the server-down flag, resets the group maps and the user cache, turns scans off, sets group change and sets AndroidHelper.isHelp. It then adds its own order-specific pieces: mounted external storage, the Zerodha alert flag and a fixed server date. Below that sits a private toolkit: idle on the main looper, an await loop, started to find a launched intent, text for activities and for views, and type. Dialogs come straight from ShadowAlertDialog.getLatestAlertDialog, and the home-screen long-press calls the list's item-long-click listener with a view built from the adapter. WatchlistTest and AlertTest carry their own near-copies of all this, and the copies no longer agree.

The real problem is that drift. WatchlistTest also clears default shared preferences, resets add-ons, sets the default group to "MyGroup1", turns off landscape mode and the chart-fetching flag. OrderTest does none of this, so whether an order test passes can depend on which test ran before it in the same JVM. The await loop has a subtler flaw. It runs up to 200 times with 25 ms sleeps, idles once more and returns whether or not the condition ever became true. A stub reply that never comes therefore surfaces as a wrong-toast or wrong-row assertion instead of a timeout.

I'm pulling the common parts into one package-level helper class that all three test classes import statically. It gets a single reset routine holding most of what the classes were resetting, plus the shared screen helpers. Its wait runs up to 100 iterations of idle plus a 50 ms sleep, then asserts with "timed out". It also gets small helpers for the latest dialog, its message, a long-press on a list row and a home-list quote. Those last ones replace the repeated ShadowAlertDialog calls and the hand-built long-press. I'd rather have one home for these than keep the copies in line by hand, and moving WatchlistTest's fuller reset into the shared routine is what makes the order tests start clean.

OrderTest keeps what is truly its own. That is the real-spinner-selection system property, the mounted external storage, the ZerodhaManager alert and server date, and its private select, tapPlaceOrder, browse, book, row and orderAction helpers. Its remaining text(v, ...) calls now go to the shared view overload. The placeOrderFromHomeEndsInTheBook test waits on quote(2), which is probably the same close-vector string it read before. I should check that longPress gives the same row view and position that the direct listener call did.

There are edge cases. Now that preferences are cleared, the home test must still set "PortraitModeHelp" itself, which it already does inside the test. The default group is now "MyGroup1" for order tests too, and SBIN still needs to be at position 2 of the home list. A second sandbox may fail to bind the stub server's port, so the reset tolerates a BindException and relies on the stub already running. The asserting wait means a slow reply that used to squeak by under await now fails outright. That is intended, though the ~5 s budget needs to be enough for the order flows.

As for tests, the existing order tests are the check, and they should pass unchanged in meaning. An order placed from home shows up as "SBIN B OPEN 10". A modified order shows 7 at 505.0, and cancelling shows "CANC". An unknown scrip gets the server-issue message, and having no connection gets the wifi message. Running OrderTest after WatchlistTest and AlertTest in one JVM would show whether shared state still leaks.